The Sadad payment flow sends and receives its result through a custom event-subject wrapper layered over RxJava. The wrapper is extra indirection that makes the payment path harder to follow. The result should be emitted and observed through RxJava directly, with the same behaviour.

Right now `emitInfo` in this activity takes the `ValueDispatcher` singleton, locks on it, casts `dispatcher.subject` to `EventSubject` and calls `emit(data)` with the `SyncSettings`. On the other side, `SadadManagement` casts the same field and chains `subscribeOn`/`observeOn`. It then wraps the consumer in a `ConsumerObserver` and keeps that as a `DisposableItem`. I want both ends to use a plain `PublishSubject<Object>` exposed as `dispatcher.delegate`, so here I call `onNext(data)` instead of `emit`. I keep the `synchronized` block, because concurrent emits would otherwise break the subject's serial contract. The cast is unchecked, so I need to confirm that `delegate` really holds a `PublishSubject`.

The producer and consumer have to change together. `SadadManagement` now gets a `Disposable` straight from `subscribe`, and the shared `a_2` callback becomes an RxJava `Consumer<Object>` whose tag 8 routes a `SyncSettings`. A `PublishSubject` drops any item emitted before something subscribes. A test should therefore check that an emitted `SyncSettings` reaches the subscribed manager on the main thread, and that nothing arrives after `ON_DESTROY` disposes it.